The video editor screens lean on a helper called ToastUtils for things that have nothing to do with toasts: status bar height, pausing and resuming the player, end-of-playback and ready listeners, output file paths, image loading and teardown. Each screen also calls it by different names for the same job. The mirror screen, for example, uses release while the MD5 screen uses releaseAll, and setOnPlayEndListener where the MD5 screen uses onPlayerEnded. This makes the editor code confusing to read and easy to misuse. The mirror screen should go through a single, clearly named editor helper with one consistent set of calls, and its behaviour should not change.

Right now the mirror activity imports common.tools.util.ToastUtils and uses it in several places. It reads the status bar height, which it feeds through ScreenUtils.toPixels to set the top bar margin. It resumes the player and pauses it in onResume and onStop. It builds the mp4 output path for the FFmpeg command and releases state in onDestroy. It also installs the end-of-playback listener through setOnPlayEndListener. On the first end, that listener pauses the player, rebuilds it with the same videoPath, and installs a PlayerReplayCallback. The name ToastUtils says nothing about any of this. The sibling screens show how far the names have drifted. The cover screen uses setPlayerInitBlock and outputPath. The clear screen uses setOnReadyListener and getmInstance. The MD5 screen already uses onPlayerEnded and releaseAll.

The other editor activities are being moved onto app.editor.util.EditorUtils in the same change, with one name per job. So this screen should follow them rather than keep its own vocabulary. I'll switch the import to EditorUtils and map each call across. getStatusBarHeight, resumePlayer, pausePlayer and createOutputPath keep their names. setOnPlayEndListener becomes onPlayerEnded, and release becomes releaseAll. Those are the spellings the cover and MD5 screens are converging on. I could leave ToastUtils in place and only add aliases, but that would keep the misleading name alive and keep two ways to do every call. A clean rename of the call sites is clearer.

The end-of-playback hook is used two ways here. The first install passes a trailing lambda. The install inside that lambda passes a PlayerReplayCallback instance. So onPlayerEnded must accept both the function form and the callback-object form. The MD5 screen only exercises the lambda form, so I still need to check that the object overload exists on EditorUtils. The lambda itself should stay exactly as it is: pause, rebuild the player via TextBuilder with the same tags, then hand later ends to PlayerReplayCallback.

Teardown order matters, and I'll keep it unchanged: release the player if one is attached, exit RxFFmpegInvoke, release the helper's state, then call super.onDestroy. What I still need to check is whether releaseAll covers everything the old release cleared. If it does less, this screen could leak listeners after the swap. The comment above onDestroy names the helper, so I'll update it to say EditorUtils.

Other call sites need attention too. The cover, clear and MD5 activities are being converted alongside this one. Any remaining screens that import common.tools.util.ToastUtils probably need the same treatment before the old names can be retired. A project-wide search for ToastUtils should settle that. I'm leaving the top bar margin logic, the transpose and hflip filter selection and the RxFFmpegCommandList arguments untouched.

A test should pin down the behaviour that was there before. The top bar's top margin should equal the converted status bar height. The first playback end should pause, rebuild and install the replay callback, and a second end should route through PlayerReplayCallback. The output path should still come from videoPath with an mp4 extension and be the last argument of the FFmpeg command. onDestroy should leave no player or helper state behind.